Several fields in the cup game activity have names that say nothing about what they hold, such as a single-letter timer value and a generic array. We want descriptive names so the game's setup and shuffle code can be read and maintained more easily.

Right now CupGame keeps its three secondary cup views as imageCup_2, imageCup_3 and imageCup_4. The per-level timer value sits in a field called just t, starting at 1000. The field holding the cup ordering is a bare int[] named array. Other classes reach straight into these public fields: the countdown timer that sets up the level writes the cup views and the interval, and the animation listener writes images into the cups. So the cryptic names spread through every collaborator. I'll rename them to cupImage2/3/4, timerInterval and shuffleOrder. The types and the 1000 default stay the same.

I'm not touching ImageCup, even though its casing is odd, or other loosely named fields like i, cup and the list fields. That keeps the change to a pure rename.

Because the fields are public, every reader and writer in the project has to move together. That includes the timer's onFinish, which assigns timerInterval from durations, the cup animation listener, and probably the step listener that drives the shuffle. Any remaining uses of array need a look too.

There's no behaviour change, so the real test is that it compiles. A quick play through a level should show the same timing and cup images.